The UI composable wrappers, such as WeightedContent, are typed against opaque interfaces like f5.e_2, f5.a_2 and f5.f_2. Their callback methods have unclear single-letter names like d and c. That makes them hard to read and hard to connect to the rest of the Kotlin-based UI code. They should use the standard Kotlin function types directly and keep their current behaviour.

WeightedContent captures a label, an onClick callback, an icon slot, a modifier, a content slot, flags and mask. When called, it re-invokes Screens.ScreenHeader, forcing the lowest bit of flags on and passing mask through unchanged. Its arity-two callback is `d`, and the fields use f5.a_2, f5.e_2 and f5.f_2. From how they are used, these read as zero-, two- and three-argument function types. So I map them to Function0, Function2 and Function3 and rename the override to `invoke`. The body stays as it is.

Leaving the aliases in place and only adding comments would keep the confusion. The sibling classes are being moved to kotlin.jvm.functions together, so they stay interoperable. That includes ObservationCardRestart, ArchiveButtonContent, ListItemContent, FeedbackButtonContent and SectionContent, where s4.c_2 becomes kotlin.Function. Anything that calls `.d(...)` on these objects, or casts to f5 types, also has to move to `invoke`; I still need to check all call sites. A test should confirm that ScreenHeader still receives the same arguments and that flags still gets its lowest bit set.